The web server "check now" mutation builds its selection set from classes with unclear names: the field array is typed as h1.q_2 and the argument value as h1.y_2. Sibling query classes are moving to the public Apollo API types. This mutation should follow so the selection code reads in terms of the standard compiled field and variable types. The behaviour must not change. It still calls runWebServerCheckNow with the webserverCheckId variable and selects the same five history-entry fields, with timeStamp spelled as in the schema.

Today `WebServerCheckNowMutation` builds `webServerCheckSelections` as a `q_2[]` of five fields: id, timeStamp, latencyMs, responseCode and message. Each uses the matching scalar wrapped with `s_2.b`. `rootSelections` then builds a single `runWebServerCheckNow` field of `WebserverCheckHistoryEntryType`. Its one argument comes from `QuerySchema`'s webserverCheckId property, and its value is `new y_2("webserverCheckId")`. That argument list feeds `.b(...)`, and the nested selections feed `.e(...)`. Nothing is wrong with the output. The problem is readability and consistency: `q_2` and `y_2` say nothing about what they are, and the related query classes are moving to `CompiledField`, `CompiledSelection` and `CompiledVariable`.

My plan is to type the field array as `CompiledField[]` and to build the argument value as a `CompiledVariable` named "webserverCheckId". I keep the builders (`q_2.a_2`, `n_2.a_2`, `s_2`) because they still do the construction. This probably only works if their products are `CompiledField` instances and `n_2.a_2.b` accepts a `CompiledVariable`. The compiler checks the argument, and the field array's initializer elements are type-checked, so a bad element would fail at compile time. I pick `CompiledField[]` rather than `CompiledSelection[]` because this set holds only fields. The other classes use `CompiledSelection[]` only where a fragment sits next to `__typename`. I leave the lists as raw `List`, as the neighbouring classes do, to avoid widening the change.

The `y_2` import goes, and I import `CompiledVariable` and `CompiledField`. The other query classes, such as `WebServerMonitorQuery`, `WebServerChecksQuery` and `MonitorByIdQuery`, get the same treatment. Any code that inspects these selections, including whatever reads the argument value as a variable, probably still needs a look. I keep the static initialisation order as it is, because `rootSelections` nests `webServerCheckSelections`, which must be assigned first.

A test should load the class and assert that the root list holds exactly one field named runWebServerCheckNow. Its single argument's value should be a `CompiledVariable` named webserverCheckId. Its nested selections should be the five fields in order, with "timeStamp" spelled that way and not "timestamp", as the class comment warns.